When a user signs in while the app is already running and then shares an image into it, the recent-records dialog for attaching the expense does not show that user's time records. The share should land in the signed-in user's own database, the same one the rest of the app now uses, so the user can attach the expense to the right record.

At the moment MainActivity fills its `database` field once in onCreate. It uses the logged-in user's database if LoginStateStore has a userId, and otherwise the default from AppDatabase.getDatabase. Signing in later goes through AppDatabase.switchToUser, which opens the user's database and closes the previous one. The activity still holds the old instance, so the share flow reads records from a database that is closed, or at least not the user's. Pushing the new instance into the activity at sign-in would mean coupling InitialSetupFragment to MainActivity. I'd rather turn `database` into a getter that asks AppDatabase.getDatabase(this) at each use, so it always follows the current switch. onCreate then only performs the switch for a stored userId and assigns nothing. I'm assuming getDatabase returns the database switched to most recently; that needs a check.

The test launches MainActivity with nobody signed in and calls switchToUser("u1") the way the setup screen does. It inserts a user and one TimeRecord into that database, then delivers an ACTION_SEND image intent through newIntent. It must wait until the RecentExpensesDialog lists exactly that one record. Other tests that start signed out may now see the login page first, so they probably need to navigate back before they go on.